When the roster editor activity is recreated after the system has destroyed it in the background, the roster being edited and the other saved state are lost. The editor falls back to a fresh start from the launching intent, as if it had never been opened. The saved state is being parked so that the system bundle stays small, but it never makes it back where setup needs it. Recreated activities should pick up the roster and editing state the user left, without crashing on fragment references that no longer exist.

In onSaveInstanceState I store the fragments into outState with putFragment and push a clone of the whole bundle into SavedInstanceFragment. Then I clear the system bundle. The only place that takes the copy back is onRestoreInstanceState. That runs after onCreate, and onCreate has already checked savedInstanceState. Because the bundle is empty, it is not null but holds nothing, so the "savedInstanceState==null" branch that reads the intent behaves as a fresh launch, or the rest of onCreate finds no keys. Either way, the restored roster arrives too late to matter.

My fix is to pop the parked copy in onCreate itself whenever the incoming bundle is null or empty. The rest of onCreate then sees the real state. Moving this earlier has a catch. The fragment manager's own saved state went away with the cleared bundle. The keys written by putFragment for RosterEditorBrowseFragment, RosterEditorFragment, RosterEditorBattletechFragment and RosterEditorUnitFragment now name fragments that do not exist, and getFragment on them would probably throw. So I strip those four keys from the popped bundle and let the pager create new fragments. That is better than trying to also keep the fragment manager state in the parked copy, which would bring back the bundle size the clearing is meant to avoid.

On a true first launch popData should return null, and then the intent branch still runs. onRestoreInstanceState still pops, but by then the copy is gone. It will probably receive null, and the existing catch swallows any failure, so I only update its comment and the one in onSaveInstanceState. A test should cover three things. A recreated activity must restore the roster. A fresh launch must still read the intent. Recreation must not fail on the stale fragment keys.